The team initialization screens decide which icon, status text and buttons to show by comparing a document's iStatus value against the bare numbers 1, 2 and 3. This applies to both the performance (deputize) documents and the limit (deposit/initialize) documents. Readers cannot tell what each number means without tracing the ASN.1 model, and a misremembered number would silently show the wrong review state. The checks should say plainly which document state they test for: initial, pending review or closed. Every screen's on-screen behaviour must stay exactly as it is today.

In TeamDetailsScoreActivity, the first deputize document and the first initialize document each drive an image and a label. A status of 1 gets the focus drawable, and any other value gets the normal one. A status of 2 shows the "待审核" text, 3 shows "已审核", and anything else shows the not-submitted text. The same magic numbers appear in TeamInitPerformanceActivity, TeamInitLimitActivity, TeamDetailsDownScoreActivity and TeamInitLimitAdapter. Nothing in any of these places names the states, so the meaning of 1, 2 and 3 lives only in comments and in the readers' heads.

The model package already has an ASN.1 enumeration for this, com.eltezo.asn.initialize.InitializeDocumentStatus. I'll compare against its constants IINITIALIZE, IPREPARED and ICLOSED rather than declare local int constants in each activity. Local constants would duplicate the definition and could drift from the generated model. My reading is that 1, 2 and 3 map to IINITIALIZE, IPREPARED and ICLOSED. That mapping is exactly what has to hold for behaviour to stay identical, so it still needs a look against the generated class before I rely on it. The comparisons keep using iStatus.value with ==, so the constants must be int-compatible. That is probably true for generated enumeration classes, but it needs checking as well.

I'm not changing any else branches. The fallback for unknown values still goes to the normal image and the not-submitted text, and that matches today's behaviour. The import goes into every file that uses the constants. A test should pin down that, for each of the values 1, 2 and 3 plus one out-of-range value, each of these classes shows the same drawable, text and visibility it did before. That also confirms the constant mapping.